The message card composable no longer builds. It pulls SwipeRefreshState from a package that does not line up with the SwipeRefresh it uses, and it passes the button icon under a parameter name the button does not accept. Screens that show the card, such as the empty wishlist and empty addresses states, need it to compile and render again.

The file already imports SwipeRefresh and rememberSwipeRefreshState from accompanist's swiperefresh package. SwipeRefreshState alone comes from app.swiperefresh. That type probably does not match what rememberSwipeRefreshState returns or what SwipeRefresh expects. The simplest fix is to import the state type from the same accompanist package. Adding a local type or a wrapper under app.swiperefresh would only make a second source of truth for something the library already provides. Further down, the card's button call passes `iconRes = buttonIconRes`. The button I call takes the icon as `icon`, though I still need to check its signature and whether it accepts a nullable value, since buttonIconRes may be absent.

I keep everything else the same, including the full-width modifier, the 16.dp horizontal padding and ContentAlignment.Start. Callers in other screens pass titleRes, messageRes, iconRes and buttonTextRes to MessageCardRes, so those names have to stay valid. A test or preview should render the card with and without a button icon and check that pull-to-refresh still drives the state.